The host apps and modules declare the device data-receiver interface under several different packages and names. Examples are listener.DataListener, moduledata.DataListener, databridge.DataListener and connector.DataListener, and their callbacks and send methods are named differently too. Everyone should implement one shared interface so receivers can be passed to the module platform in a single, consistent way.

In this MainActivity, setupProtocol declares a local dataReceiver typed as listener.DataListener. The robot's type picks the receiver: an EcoProtocol robot gets one kind and other robots another. A final copy of the receiver, finalDataReceiver, is then captured by the anonymous DeviceSession handed to ModuleManager.initFromConfig. The project is moving all receivers to app.callback.DataChannel, whose send method is sendRequest taking a ResultCallback. The other activities and presenters are changing the same way, so this file has to follow or its receiver type won't match what the rest now expects.

Here only the import and the two declared types change. The Eco/other split, the casts after initFromConfig and the final copies stay as they are. I still need to check that the concrete receiver classes chosen in each branch actually implement DataChannel. I also need to check that whatever the DeviceSession returns accepts the new type. A build of this app module is the main check, plus a quick run to confirm that device reports still arrive for both the Eco and non-Eco robot types.